The old-customer lookup in the hidden test screen sends request 3208 with no parameters. The server then has no way to know which company's customers to return. It should ask for all of the logged-in company's old customers so that the screen lists them.

Right now `getOldInfo` in `TestHideModel` builds an empty map and sends it with the 3208 headers. It goes through `doActivitySubscribe` and an `HttpSubscriber` on `baseActivity`, so no company and no time window reach the server. The fix is to fill that map before the request goes out. The company id comes from the stored login through `SpUserInfoUtil.getUserComId(baseActivity)`, which means a new import. I am not taking it from anything in the model, because the logged-in company is the one that matters.

I also send `update_time` as "0". This probably means "everything since the start" rather than an incremental sync, since the screen wants the full list and not a delta. If the user is not logged in, the stored company id may be empty; that case still needs a look. A test should check that a 3208 call carries the logged-in `company_id` and `update_time` of "0", and that the old customers for that company come back.